The entity type definition for the inactive rib cager does not compile cleanly. The builder call can't work out the entity class from the constructor reference together with the custom client factory. The registration needs to build so the entity exists in game, and its id and registry name must stay unchanged.

The static `entity` field is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and then chaining `setCustomClientFactory(CustomEntity::new)`. Both are method references to overloaded constructors, so the compiler has no target type to settle the builder's generic parameter. The chain is also assigned to a raw `EntityType`, which gives no hint either. The result is probably an inference failure, or a raw builder where the client factory's expected signature doesn't match `CustomEntity::new`.

The smallest fix is an explicit type witness, `EntityType.Builder.<CustomEntity>func_220322_a(...)`. That fixes the generic parameter at the first call and lets both constructor references resolve. I could type the field as `EntityType<CustomEntity>` instead, but that changes the public field's declared type and could affect other code that uses it, which still needs a look. The size 0.2f by 0.2f, tracking range, update interval, and the "rib_cager_inactive" id and registry name all stay as they are. The check is that the mod compiles and the entity registers under the same name.